The HTTP layer's request callback interface has an unclear, meaningless name, and every screen in the SDK that talks to ApiClient (binding, login, password reset and modify, sandbox pay, Samsung billing, verify codes, customer-service lists) refers to it by that name, mostly fully qualified and inline. This makes the code hard to read and search, and anyone adding a new request has no idea what type to implement. Callers should refer to a clearly named callback type from the HTTP library's callback package. Every request's behaviour must stay exactly as it is today.

Today this bind activity passes anonymous instances of com.android.a.a.a to ApiClient.bindAccount, bindTwitter and bindVk. Its two inner classes, BindCallback and RetryBindCallback, implement the same interface. Each implementation overrides success(Object, String, String) and turns the outcome into handler messages. Going by the comments, there are also fail and exception paths. Nothing is wrong with the logic. The trouble is that the type the whole SDK depends on has a name that says nothing, and it is written out fully qualified at almost every use. VerifyButton is the exception: it imports it and uses the bare `a`, which is even harder to read.

I'm going to use com.android.http.callback.RequestCallback everywhere: one import per file, with the simple name at each anonymous class and implements clause. I considered keeping the old interface and having it extend the new one, so that call sites could move over gradually. But Java has no type aliases, and two interchangeable names for one contract is the confusion I'm trying to remove. So every use moves at once. That covers this activity, the modify, reset, sandbox login and sandbox pay-shop activities, SamsungBillingActivity, VerifyButton, OasisSdkAutoLoginUtils and QuestionListFragment. ApiClient's method parameters probably need to accept the new type too, and that still needs a look. The callback method signatures and bodies stay as they are, so the handler message codes and what triggers them don't change.

The main risk is a leftover reference to the old name, for example somewhere that imports `a` and uses it bare, or a stale fully qualified reference that I miss. A full build will catch any of these, and a project-wide search for the old package should come back empty. A test should pin down that a bind request's success, fail and exception outcomes still reach the same handler messages as before, including RetryBindCallback sending a rebind failure to message 3 and not to message 2.